When a user starts a new search while a previous one is still loading, the new search is silently dropped, because a load is still marked as in progress. Results from the old, slower request can also arrive later and be shown for the new query. A fresh search should always run, and stale results should be ignored.

Right now the method that starts a new search resets page to 1 and isEnded to false, then calls search(page). But search returns early when isLoading is true, so if the previous request hasn't finished, the new query never goes out. And when the old request does complete, its callback in searchBooks or searchUsers sets this.page and pushes its results to the view. For PETBOOK, BOOK, TAG and USER, the view then shows results for a query the user has already replaced.

I'll give each search a generation number. A new search increments searchId and clears isLoading, so search proceeds. Each call to search captures the current id, and each result callback returns immediately if that id no longer matches searchId. Stale responses then change neither page nor the view. I prefer this over cancelling the in-flight request, because searchBooks and searchUsers take plain callbacks and it's unclear whether they can be cancelled. A stale callback also leaves isLoading alone, so the newer request keeps control of that flag. PETBOOK shares the searchBooks branch with BOOK and TAG, so the same check covers it. A test should start two searches back to back, finish the first one last, and assert that only the second one's results reach the view.